The item layouts for the subscription money card, and for several other lists and popups, have inconsistent file names. They are being renamed to a common `item_…`/`pop_…` scheme. Every adapter that inflates them through view binding has to use the new generated binding classes, or the build breaks.

Right now `SubscribeInvestAdapter.onCreateViewHolder` inflates `SubscribeMoneyCardBinding` and hands it to `MoneyCardViewHolder`. That binding class is generated from the layout's file name. Once the card layout is renamed, the class becomes `ItemSubscribeNormalCardBinding` and the old import no longer resolves. The fix is to switch the import and the inflate call. I'm keeping the same `LayoutInflater.from(parent.context), parent, false` arguments so RecyclerView still attaches the view itself.

One catch: `MoneyCardViewHolder` lives in `app.base.core.ui.voucher.subscribe.adapter`, and its constructor probably declares the old binding type. It has to be updated in step, or the call won't compile. That only works if the layout's view ids stay the same, so the holder's field accesses still resolve; I still need to check that. The same rename touches many other adapters and popups, like RankListAdapter, the emoji adapters and TransactionSortPopupView. A clean build is the real test, plus a quick check that the subscribe list still renders and its clicks still work.